Status handlers and other callback classes import the function, lambda base and null-check helpers from short packages named d6 and e6, calling methods like c, f and n. They should use the standard Kotlin runtime names so readers can tell what each check does.

StatusEventHandler extends Lambda and implements Function1 from the packages e6 and d6, and it guards the available quantity in the BAD_AUTHORIZATION_ARGUMENTS branch with Intrinsics.c. The meaning of c is unclear from its name, and only the nearby comment says it throws on null. I am pointing the three imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and replacing c with checkNotNull. The behavior stays the same: a null quantity still throws, and the later int truncation check is left alone, so 0.9 still takes the warning path.

I am not adding local wrappers around the short names, because that would keep the unclear layer in place. The same mapping applies in PinStatusHandler, UndeliverableErrorHandler, FenroTorCouponPickerCallback and PaymentMethodsHandler: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. Reflection stays under e6, and that still needs a look. A test should confirm that a null available quantity throws and that 1.5 is emitted unchanged.